The SMS confirmation dialog on the account-binding screen is declared as a non-static inner class of the fragment. When Android recreates the dialog, for example after rotation or after the process is killed and restored, it has to instantiate the dialog fragment through reflection with a no-argument constructor, and that cannot work for a non-static inner class. The app then crashes. The dialog should survive recreation and still start the binding, or restore the bind button when cancelled, on the fragment that opened it.

Right now `SmsConfirmDialog` is a private inner class of `BindAccountFragment`. Its confirm click calls `presenter.bindAccount(ucid)` and its cancel click re-enables `bindZone` and resets `bindText`, all through the implicit outer-instance reference. The fragment manager restores fragments by reflectively calling a public no-arg constructor on a public class. The inner class's constructor secretly takes the outer instance, and the class is private, so restoring it fails. That is the crash.

I'll make it a `public static` nested class. That keeps it in the same file and keeps its access to the fragment's private members. Passing the presenter and ucid through arguments isn't workable, because the presenter isn't parcelable and the dialog also has to touch the fragment's views. A listener interface would also work, but it would add more surface than I need. Instead, where the dialog is shown I call `setTargetFragment(BindAccountFragment.this, 0)`. The fragment manager persists and restores the target, so in `onCreateView` I can fetch it with `getTargetFragment()`, cast it to `BindAccountFragment`, and route `presenter`, `ucid`, `bindZone` and `bindText` through that owner.

The cast assumes the target is always this fragment type. Only the one show site sets it, so that holds. I read the owner in `onCreateView`, so after recreation it points at the restored fragment instance, not a stale one. A test should rotate the device while the dialog is open. It should then check that there's no crash, that confirm calls `bindAccount` with the right ucid, and that cancel re-enables the bind zone and resets its text.